The serverbound packet classes use confusing local and parameter names. In the easel packet, the constructor takes its sequence number as `sn`. The buffer used to reassemble the image parts is `bint`, and the reassembled bytes are `_inFinal`. Other packets have similar names that point the wrong way: the radiator packet calls its position and state "easel", the print-size packet calls the printer position "cameraPos", and the camera packet uses suffixed names like `seqNo2`. I want these renamed so each name says what it holds. Nothing about how the packets behave should change. This matters because the multipart reassembly code is hard to follow as it stands.

The easel packet handler collects a player's partial packets and finds the last one. If the collected count equals that packet's `seqNo`, it sorts them and writes each part's `image` bytes into a ByteArrayOutputStream named `bint`. The result is stored in a `byte[]` named `_inFinal`, which is then checked for null, for being non-empty, and against `MAX_IMAGE_LENGTH(maxTexSizeW)` and the texture bounds. If the checks pass, the image is saved under a canvas id. If they fail, an error is logged that includes the length. The names `bint` and `_inFinal` give no hint that one is the stitching stream and the other the stitched image. The constructor's `sn` parameter also breaks the pattern used by the other parameters, which match their fields.

I'm going to rename `sn` to `seqNo`, which is safe because the assignment already uses `this.seqNo`. I'll rename `_inFinal` to `stitchedImage` and `bint` to `stream`. I'm choosing plain renames over folding the stitching into a helper method. A helper would be a cleaner structure, but it would move logic around, and I want a diff that reviewers can verify carries no behavioural change. For the same reason I'm leaving the comparison, the log messages' structure, and the `clear()` calls exactly as they are, so only the identifiers inside them change.

I'm applying the same cleanup to the sibling packets. In the radiator packet, the constructor parameter `easelPos` becomes `radiatorPos`, which means the assignment has to become `this.radiatorPos = radiatorPos`. The `easelState` and `easel` locals become `radiatorState` and `radiator`. In the camera packet, the constructor parameters `seqNo2`, `last2` and `image2` become plain names, with `this.`-qualified assignments. In the print-size packet, both constructors' `cameraPos` parameter becomes `printerPos`, and `handler2` becomes `serverHandler` to match the naming in the radiator handler.

The edge to watch is shadowing. Wherever a parameter now shares a field's name, every assignment must use `this.`. Otherwise the field would silently stay at its default. Each of these constructors already writes to `this.field`, so the renamed parameters flow correctly. I also need to make sure none of the new local names collide with something already in scope in the easel handler. `stream` and `stitchedImage` are new in that block, so they shouldn't clash, though a compile will confirm this.

Nothing outside these classes should need to change. Callers pass constructor arguments by position, and field names and wire encoding are untouched. I'll still run a quick search for any reflective or string references to the old names, though I don't expect any.

For testing, a round trip is the useful check. Split an image into several easel packets, deliver them out of order, and assert that the saved bytes equal the original, while the oversize path still rejects and logs. For the radiator and print-size packets, constructing one and checking that the stored position matches the argument would catch a missed `this.`.